The coroutine runner in the base module doesn't compile cleanly against the reworked page-state and networking pieces. It drags in server error-code and Retrofit exception types only for a check that does nothing. It also builds the error page state in a form the new state class may not accept. The module needs to build again, with failed requests still showing the error state.

In executeInternalCoroutine, after the HttpException handling, there is a branch. When the error is unhandled and is a RetrofitException of ErrorKind.SERVER, it parses commonResponse.code with toInt and tests it against ServerErrorCodes.codes, but the if body is empty. It never changes handled or calls anything. Its only effects are a dependency on ErrorKind, RetrofitException and errorcode.ServerErrorCodes, and a possible throw from toInt when the code isn't numeric, which the comment even admits. I'm deleting the branch and those three imports. I'm not wiring it up to something, because there is no behaviour to keep, and keeping it means keeping dependencies the module probably shouldn't need.

The error state is built as PageState2(PageStateType.ERROR, e). The reworked PageState2 elsewhere is used with throwable as a settable property, so I'm passing it as the named argument throwable = e. That doesn't depend on the order of the constructor parameters. A test should check two things. A server error with a non-numeric code ends in an ERROR page state carrying the throwable. An onHttpError that returns true still sets the state back to NORMAL.